In cart review, typing a wallet discount digit by digit takes it off the total more than once: entering 5 then 0 gives the total minus 5 minus 50, not minus 50. A decimal or very long number can also crash the field. The total should always equal the cart total minus the current discount.

Right now the discount field's onValueChange checks the input with toDoubleOrNull but then calls it.toInt(). A decimal such as "1.5", or a number beyond the Int range, passes the check and then probably throws. The bigger fault is the base of the subtraction. The new total is worked out from binding.totalAmountValue's text, and that text is already reduced by the previous keystroke's discount, so each digit subtracts again. A shown total with a grouping comma doesn't parse at all, so in that case the total is just left as it was.

I'll switch the check to toIntOrNull so that anything not a valid Int takes the "-" path and disables submit. The base will come from cartReviewViewModel.totalAmountLiveDataListener().value, the pre-discount total, and the shown total stays unchanged until that value exists. A test should type "5" then "0" and expect 2117 − 50. It should enter an out-of-range number and expect "-" with submit disabled. Then it should replace the input with 1250 and expect 867.